In the distributor points (score) record screen, a failed server response for the "user_coin" records is treated the same as an empty result. The list quietly shows nothing and the server's error message is lost. Failures should reach the error path with the server's message so the user is told what went wrong. An empty but successful response should still give an empty list.

DistributorScorePresenter maps the response from mUserModule.getDistributorScoreRecords inside the map step. Right now it starts orderNoteList as null and fills it only when data.isSuccess() is true and data.getData() is non-empty. A server-side failure and a genuinely empty page therefore both come out as a null list with itemHeadCount at 0. The SimpleObserver's error handling never runs, and the text from data.getMsg() is dropped. Downstream code also has to cope with a null list.

I'll split the two cases. If !data.isSuccess(), I throw an ApiException carrying data.getMsg(), so RxJava sends it to onError. That handler probably already shows API errors, which seems better than adding a separate failure branch to the view contract. On success I start orderNoteList as an empty ArrayList and keep the non-empty check for filling it. An empty page then gives an empty list, not null. The existing reassignment inside the branch is now redundant but harmless.

I still need to check that onError in SimpleObserver shows the message and stops any loading state. A test should confirm three things: a failed response reaches onError with the server's message, an empty successful response gives an empty non-null list with count 0, and a populated response is unchanged.